The static accessor on App that hands out the shared GameManager is called getDatabase, but callers use it for progress, wallet, found points and the current level. The name misleads anyone reading a call site. It should be named for what it returns, across the app and its tests.

Every caller of App.getDatabase gets back a GameManager. GameFragment and ListFragment store it as gameManager, AdManager and GameManagerTest assign it to a GameManager, and the others chain straight into getProgress(), getWallet(), getFoundPoints() or getCurrentLevel(). In LevelLoadTask's onPostExecute it is called four times to write allComplete, completedLevels, minLevel and totalLevels into the progress singleton. Nothing treats the return value as a database. The name is a leftover that implies storage access where there is only a game-state holder, so I want to rename the accessor to getGameManager. Renaming beats keeping getDatabase as a deprecated alias, because two names for one singleton would split the call sites.

This is a pure rename, so behaviour must not change. Each call keeps the same argument, whether that is context, getActivity(), App.getAppContext() or the test's activity or application. The App method itself has to be renamed, and every caller must move with it: the fragments, the tasks, GameDialogs, AdManager and the Robolectric tests. I still need to search for any other caller before I finish. The existing tests on coins, progress and found points should keep passing unchanged once they use the new name, and that is the proof the rename is behaviour-neutral.